The cart list adapter still works on the cart's old wrapper type, while the rest of the cart now passes items around as the shared cart item type from the `app.cart` package. Screens that hold the new type cannot hand their items to this adapter, and events from the list carry the old type. The adapter should take, show and report the shared type, keeping row check state and swipe state across view recycling. Source tags on each row should be drawn with the newer label helper so they look like labels elsewhere in the app.

Today `CartItemListRvAdapterNew` extends `CommonRvAdapter<CartItems.CartItemWrapper>`. That wrapper type runs through the constructor's list, `bindItem`, the private click handlers (`onContentClick`, `onDeleteClick`, `onCollectClick`, `onSwipeLongClick`, `onItemActionClick`), `closeSwipe`, the loop in `selectAll`, and the public `CartItemCheckListener.onItemChecked` callback. The class comment says check and swipe state live on the wrapper so they survive recycling. So whatever type replaces it has to carry that state itself, not just the `CartItemDetail`.

The cart code now uses `CartCallback` from `app.cart` as its item type, so the adapter should be typed on it throughout. I could keep the old wrapper and convert at the boundary. That would give two objects per row, each with its own `swipeOpen` and `checked` flags. It would also break the point of keeping state on the item: a converted copy would not be the instance callers hold. Switching the generic type and every signature keeps one object per row.

The adapter calls `getDetail`, `isSwipeOpen`, `setSwipeOpen` and `setChecked` on the item. I still need to confirm `CartCallback` offers all four with the same meaning. Everything outside the class also needs a look. `new CartMessage(item, ...)` must accept the new type for both delete and collect. `CartItemActions.onItemClick(item)` must accept it too. Whoever builds this adapter and implements `CartItemCheckListener` has to move to the new type, because the listener signature changes with it. The same goes for anything that reads the item back out of a `CartMessage` in the `CartEventListener`.

For the source tags, the row loops over `cartItemDetail.getTagVOS()`, skips null entries, and adds each label view to `sourceLl`. I plan to swap `TvLabelUtils` for `NewLabelTvUtils` and keep the same call, `getNormalStrLabelByTagData(tagData)`. I need to check that the newer helper has that method, takes a `ProductTagLabel` and returns a view `addView` accepts. If it only changes styling, nothing else in the row needs to move.

A few edge cases should behave the same after the switch. `onDeleteClick` and `onCollectClick` build the message, close the swipe, then notify the listener. The comment promises the swipe closes before delete is sent, and that order must hold. `onSwipeLongClick` only animates and sets the flag when the row is not already open, and it returns true. `onContentClick` closes an open swipe rather than opening the item. `selectAll` only flips the flag on each item and relies on rebinding to report checks, so the new type's `setChecked` must not fire callbacks itself. `closeSwipe` names its item parameter `position`, which is misleading. It is an item, not an index, and I will leave its behaviour as is.

Tests should cover several things. A row whose item has `swipeOpen` set should rebind open after recycling. `selectAll(true)` and `selectAll(false)` should set the flag on every item in the list. A delete or collect click should leave the item's swipe closed before the listener sees the `CartMessage`, and the message should carry the same instance that was bound. `onItemChecked` should report that same instance. A row with null entries in its tag list should still bind and show a label only for each non-null tag.